The date picker screen's confirm handler is named as if it opens the navigation drawer, yet it hands the selected date back to the caller as "birthday" and closes. The calendar callback parameters carry no meaning either. Names should say what the code does, so readers aren't misled, with no change in behaviour.

In CalendarActivity, the private method called openDrawer builds a Bundle, puts the label text under the key "birthday", and returns it with RESULT_OK before closing. Its doc comment already says so. It has nothing to do with a drawer, even though the class extends NavDrawerActivity, and that inheritance probably makes the name even more misleading. The OK button's listener calls it through a lambda. I'll rename it to returnDate and update that one call site. The method is private, so nothing outside the class can depend on the name. I'm keeping the lambda rather than switching to a method reference, so the edit stays purely a rename.

The callbacks a and b receive a com.a.a.c.a_2 named arg0. I'm not sure what that type is, but b reads year, month and day from it through b().c, b().b and b().a to fill dateView in the unpadded year/month/day form, so naming the parameter day fits. I'll leave the interface method names alone because they have to match the implemented interface. Nothing observable changes. A test would check that tapping ok_button still returns RESULT_OK with the label under "birthday", and that selecting a date still produces text like 1999/7/4.